Throttled click handling goes by several alias names across the app: click, setOnClick, clickDebounce, onClick and setOnSingleClickListener. All of them do the same thing, which makes the code confusing to read and search. The screens and dialogs should use one consistent name, so it is clear that every tap is throttled the same way.

In the remove-ads dialog listener, the close icon and the remove-ad button are wired with onClick. In the extensions file, onClick is only a wrapper that calls throttleClick with the default interval. Several other aliases exist as well, and they are spread across the splash screen, PrepareFragment, TitleBarLayout and the other dialog listeners. I want to call throttleClick directly. Behaviour then stays identical: both handlers still dismiss the dialog, and removeAd still runs after the dismiss, so the callback never runs with the dialog still showing. I am not adding a new throttling mechanism, because throttleClick already exists and every alias delegates to it.

This needs a coordinated change. I switch the imports and call sites in this listener and in the contact-QQ, save-picture and choose-picture dialogs. I switch the title bar from clickDebounce, the splash screen from click, and PrepareFragment from setOnClick. After that, the click, setOnClick and clickDebounce aliases have no callers here, and I can delete them. onClick and setOnSingleClickListener stay for now, because other callers probably still use them. That still needs a look before anything more is removed. A test should check that a double tap within the interval fires removeAd only once.